ErrorLogger is full of duplicate wrappers that just forward to one real method: several logging names, several retry-policy names, and several config-builder, text and string helpers. Callers use them at random, which makes the helper hard to read and maintain. The helper should keep one name per operation, with every caller using it.

In this activity, the EPG date check logs failures through ErrorLogger.logException, and the live-streams request sets its retry policy through ErrorLogger.applyRetryPolicy. Both only forward to log and setRetryPolicy, and so do logError, applyRetryPolicy and the other aliases. The duplicates add nothing and invite inconsistency. I'll keep the canonical methods (log, setRetryPolicy, concat, append, getTextOf, buildConfiguration), delete the aliases, and point each caller at the surviving name. The other option is to mark the aliases deprecated. For internal static helpers that only leaves dead code, so deleting them is cleaner.

The arguments and behaviour stay the same: the 120000 ms timeout, one retry and a 1.0 multiplier still go to setRetryPolicy, and the "Exception: " prefix and "call" tag still go to log. The same rename applies across the other listeners, activities and the repository. Any caller of join, readText, appendUrl or the FetchConfiguration aliases still needs a look. The compiler will catch any I miss. Tests should check that log writes prefix plus message under the tag, and that setRetryPolicy installs a DefaultRetryPolicy with the given values.